When a PDF has already been downloaded, opening it again should show the stored copy. Today, PDFs whose URL-derived name contains characters such as ?, %, :, # or quotes are apparently not recognised as already present, so the app downloads them again. Also, when a download fails the user sees nothing: the progress just stops. They should be told the download failed.

The viewer walks the files in the download folder, collects their names in listFileName, and sets file when a name exactly equals FileUtil.extractFileNameFromURL(selectedFileName). The later branch that hides progressTxt and seek uses the same name with listFileName.contains. The stored files probably have characters that are invalid in file names stripped out (backslash, angle brackets, double quote, pipe, asterisk, question mark, percent, colon, hash, slash), so a raw extracted name containing any of them never matches. I still need to check how the download path builds the name so the character set agrees. If it does, I strip that same set from the extracted name in both the loop comparison and the contains check. They must stay identical, since the comment says file is always set when that branch runs. A helper would avoid repeating the pattern, but for a two-line fix I keep the expression inline.

onDownloadFailed only logs errorMessage. I add a "PDF download failed" toast through the existing toast helper. I post it with runOnUiThread because the callback probably runs off the main thread. The progress text and bar stay where they stopped. A test should cover two things: a URL name containing ? or % resolves to the existing local file, and a failed download shows the toast.